The gift wall edit screen's click handlers, both the edit/save button listener and the dialog listener, read the activity's view binding through a `_binding` field. The activity's Kotlin code no longer exposes a field by that name; it holds the binding as a `binding` property. The handlers should reach the same binding the activity uses, so the screen builds and edit mode can still toggle and update the layout.

`UserGiftWallEditActivity` declares its binding as `private lateinit var binding: UserGiftWallEditBinding`. The Java listener `GiftWallEditButtonClickListener` instead reads `userGiftWallEditActivity._binding` in three places: entering edit mode, the path that toggles back directly with no dialog and hides the bottom layout, and the path that leaves without submitting. `GiftWallEditDialogClickListener` does the same twice. No `_binding` member exists there, so these reads point at nothing. The simplest fix is to drop `private` from the Kotlin property so it is visible from Java, then point all five reads at `binding`. I could add an accessor or a `@JvmField`, but the activity already marks sibling fields `@JvmField`, and a public lateinit var gives Java field access directly, so a visibility change is enough.

Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("_binding")`. That string still names `_binding`, and the check stays. It only affects the exception message if a listener fires before `onCreate` inflates the binding. Other callers that still reference `_binding` may exist and need a look. A test should open the edit screen, enter and leave edit mode through each path, and confirm the layout updates without an exception.